On the live coupon screen, opening the soft keyboard to type covers the newest messages at the bottom of the list. The list does not move when the keyboard appears or hides, so users type without seeing the latest coupon replies. The list should follow the keyboard while the screen is visible. Keyboard tracking should stop once the screen is paused, so nothing keeps reacting or holds the activity after the user leaves. Resuming the screen should start tracking again.

Right now `LiveCouponFragment` creates a `ReceiverRegistrar` once, inside the `initialized` guard in view setup, because that setup can run again on the retained rootView. It registers the receiver with `activity` and `this` in `onResume` and unregisters it in `onPause`. The comment says incoming messages are appended only between those calls. The fragment already imports `SoftKeyboardListener`, so it is probably meant to react to keyboard changes. Nothing in its lifecycle feeds it those events, though, which is why the list stays still while the keyboard covers it.

I plan to replace the receiver with a keyboard helper that has the same lifecycle shape: `attach(activity, this)` in `onResume` and `detach()` in `onPause`. The helper is still built once inside the `initialized` guard, so a reused view does not create a second one. Pairing attach and detach this way means repeated resume and pause cycles never stack listeners, and nothing outlives the paused screen. I keep the `receiverRegistrar` field name to keep the edit small, although the name no longer fits and a rename would read better. Before I do this, I need to check where incoming messages get appended once the receiver is gone. If that path depended on this registration, it has to keep working some other way.

A test should check three things. The fragment gets keyboard show and hide callbacks after `onResume` and none after `onPause`. Several resume and pause cycles deliver each event once. Recreating the view does not create a second helper.